When a native ad slot on the main screen is bound a second time, for example with a refreshed ad, the height-capping logic starts running more and more often. Each bind leaves its global layout listeners registered on top of the earlier ones, so every layout pass clamps once per past bind and fires the resize callback that many times. Separately, once an ad without a native ad hides the ad view, a later bind with a real ad never shows it again. Rebinding should behave exactly like the first bind, and the ad should reappear.

Right now the content-capping method registers an anonymous OnGlobalLayoutListener on the content view that calls clamp.run() on every layout pass. The container-capping method does the same on the sibling, calling runNow(clamp), and the comment there says this one is never removed. Both are meant to stay attached so late-arriving content still gets capped. But nothing keeps a reference to them, so a second bind on the same configurator adds a second pair, and a third bind adds a third. The resize callback then fires once per accumulated listener. The same pattern appears in the other configurator variants, and they need the same treatment.

I want to keep the "stays attached" behaviour and bound it to the current bind. So I'll store the last content and container listeners in fields. Before adding a new listener, I'll remove the previous one from the observer, then add the replacement. On the first bind the field is null. I still need to confirm that passing null to removeOnGlobalLayoutListener is harmless on the platform versions we run. Removing inside onGlobalLayout, or keeping a boolean guard, would change the semantics the comments describe, so I'm not doing either. I'll update the comments to say the listeners stay until the next bind. There is one caveat: removal goes through the view's current observer, so the old listener may not be dropped if the view's tree observer has changed between binds.

For visibility, the null-ad branch sets GONE. I'll set VISIBLE whenever nativeAd is non-null, here and in the settings configurator. The test should bind the same payload twice and assert the second bind triggers the same number of resize callbacks as the first.